CallDetectorTest declares its own private stub genome, NamedChromosomes, which has only the chromosome names "1" and "2". That is enough for the sample's tables to be written and read. Other tests now need the same minimal organism, and copying this stub into each of them means the copies will drift apart whenever the Genome interface changes. There should be one shared names-only genome that this test and its neighbours all use.

CallDetectorTest defines a nested class, NamedChromosomes, that implements Genome. It has two names, "1" and "2", answers 1e6 for every length, and returns null or empty for the chromosome-info queries. setUp passes an instance to GenomicRange.setOrganism before it builds the Sample. The stub only exists so the sample's tables can write and read chromosome names. The same kind of stub is probably wanted by tests in genome.valregs, and that package is the natural home for it. I'll use the NamedChromosomes nested in RegionMapQueriesTest and delete the local copy. Once the local class is gone, the imports of genome.model.ChromosomeInfo and genome.model.Genome are unused. I need to check whether java.util.Arrays is still used elsewhere in this file before I touch its import.

Importing a nested class from another test class is a little unusual. I could move the stub into a separate test-support class instead. The shared one already exists, though, and referring to it keeps this change small. What I still need to confirm is that RegionMapQueriesTest.NamedChromosomes is accessible from this package, which means public static. I also need to confirm it offers the same names "1" and "2", because the sample tables this test writes depend on them. If the shared stub's names or lengths are different, the test's expectations could shift, so I'll compare them before swapping. The test's assertions themselves stay the same. Passing after the swap shows the shared stub is enough.